Two problems show up in BaseFragment. Work posted to the fragment's handler can still run after the fragment is cleared and then touches a torn-down fragment. Orientation tracking also has no correct starting value when the fragment is created, so the first configuration change after creation can be misjudged. Both should behave correctly from creation through teardown.

BaseFragment's onCreate resets isClear and forwards to lifeProxy, but it never records the orientation the fragment starts in. That leaves currentOrientation and isFirstOrientation at whatever they held before. Any code comparing against them, probably the configuration-change handling, could then treat the first real change wrongly or miss it. I'll seed currentOrientation from resources.configuration.orientation in onCreate and set isFirstOrientation to false, since the baseline is known at that point. I still need to check what other code reads these two fields, to confirm false is the right meaning for "baseline set."

In onClear, the isClear guard makes teardown run once, but pending handler messages and callbacks survive it. They can fire against a cleared fragment and hold a reference to it. I'll call removeCallbacksAndMessages(null) on the handler. I guard the call with isHadInitHandler so that clearing doesn't lazily create a handler that was never used. Doing this before lifeProxy.onDestroy and Proxy.clear means nothing queued runs during teardown. A test should post a delayed runnable, clear the fragment, and assert the runnable never runs. A second test should check that currentOrientation matches the configuration right after onCreate.